The screen-closing call in the menu screens has a name that suggests navigating back through a history. It really detaches the current screen. This misleads anyone reading the menus. The screen lifecycle calls should be named for what they do, consistently across every screen, with no change in behaviour.

ListMenu closes itself in three places. A plain message closes once its tick counter passes 100. A confirmed selection first hands the index to the listener when it is in range and a listener exists, and then closes. The back action closes it too. All three go through the shared ScreenBase close method. That method probably just unhooks the screen rather than restoring a previous one, so its current name describes the wrong thing. The same naming cleanup also touches the register and show entry points used by QuestMenu and BattleMenu.

I am renaming rather than adding a second, better-named wrapper. A wrapper would leave two names for one operation, and the subclasses would drift between them. Because this is a rename on the base class, every subclass that calls it has to move in the same step or the build breaks. That includes InventoryMenu, FriendsMenu, BattleMenu, QuestMenu, Shop, MainMenu and ShopMenu, plus any others not yet checked. Nothing about when screens close should change. Tests should confirm three things: a message closes only after the tick count exceeds 100; the listener still fires before the list closes; and the back action still closes the screen.